The KDoc above FeedTab has lines that run well past the width the rest of the comment keeps. They were probably added without rewrapping. Rewrap that paragraph so it matches the surrounding lines and reads cleanly in source. The wording and meaning must stay exactly the same.

FeedTab's documentation ends with a sentence about the first commit's feed items. That sentence covers RetryItem, NextTaskItemView, FeedSectionItem and FeedFooterItem. Its second and third lines are longer than the earlier lines in the same comment, which all wrap at a consistent width, likely a hard limit the project sets. The problem is only formatting: the paragraph's lines do not wrap at the comment's width.

I'll reflow just the sentence's last three lines so each breaks at about the same width as the lines above them. Every word and parenthetical reference stays in the same order. I won't reword or reorder anything, because the sentence already says what it should and a rewrite would risk changing its meaning. No code changes, so there is no behaviour to test. At most a formatter or lint check would confirm line lengths. Nothing elsewhere needs updating.